The constructor property of FacebookNativeBannerListener is called `mnativeBannerAd`, but it holds the NativeAdContainer, not a native banner ad. Code reads oddly, for example `mnativeBannerAd?.nativeBannerAd` and `mnativeBannerAd.loadBannerAd(...)`. Rename it so the name says it is the container. Behaviour must stay exactly the same.

The listener takes a NativeAdContainer as `mnativeBannerAd` and uses it in four places. It notifies `myNativeAdListener.onLoaded()` before the identity check. It compares the container's `nativeBannerAd` against the incoming `ad` before inflating. In the error path it falls back to `loadBannerAd(context)`. The name suggests a Facebook NativeBannerAd, which clashes with the container's own `nativeBannerAd` field and with the local `nativeBannerAd` inside the `let` block. I'm renaming it to `container`, which matches its type and removes the clash. I'm not changing the type or the flow.

This is a pure rename. Every use keeps its current form: the `?.` safe calls on a non-null type stay, and so do the `!!` and the identity check. Because it's a public `val`, I still need to check whether other code reads `listener.mnativeBannerAd`. If nothing does, the rename stays local to this file. Callers that construct the listener positionally are unaffected, but any that pass the argument by name would break. Existing tests should pass unchanged. At most, a test could confirm that an error callback still triggers `loadBannerAd` on the same container.